The incident model classes have names that no longer describe what they hold. The object passed through the loader chains carries both a user incident and a global incident, yet it is named as if it were a single update event. The user incident, its individual events and the global incident are also named as generic "updates" and "entries". This makes the loader and notifier code hard to follow. I want these types renamed consistently to client-side model names across the codebase, with no change in behaviour.

In this function, `apply` casts its untyped input to the combined incident object and reads the user incident. If there is one, it takes `SystemClock.elapsedRealtime()` plus `clock.offsetMillis` and truncates the sum to seconds. If the events list is not empty, it raises that value to at least one second past the latest event's seconds. It then appends an event built from `request` with that time and wraps the result back together with the unchanged global incident. When the user incident is null, the input is returned as is. None of this logic changes. Only the type names in the casts, the local declarations and the `create` and `fromProto` calls change. Where the latest event's time is read from `proto.severity` with a fallback to `ContactInfo.DEFAULT_INSTANCE`, the naming is unclear, but I leave it alone because it is outside the scope of a rename.

These `Function` and `AsyncFunction` bodies take `Object` and cast it, but the compiler will still catch a missed spot. A stale cast to an old name would fail to compile once the old class is gone. For that reason I rename everywhere at once instead of keeping aliases. That covers `DataLoader` (fetchUser, fetchGlobal, the clearing function and the suggestions chain), the notifier's `onIncidentChanged` and its step loops, and `ShareRequestLoader`. Other callers probably still need a look. Tests should pin down unchanged behaviour: a latest event at 1005 s with "now" also at 1005 s gives 1006 s, an empty events list uses the current second, and a null user incident passes through untouched.